The TYPE constant on entity interfaces such as MoneyMetricLimitDelegate holds a lazy XML element-type holder, not a reference to the entity's own type. Code that asks an entity for its type metadata gets nothing useful. Each TYPE should be a typed reference that resolves to its entity by name.

Right now MoneyMetricLimitDelegate declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl, built empty. Nothing in it ties it to the entity, so anything that reads TYPE to look up entity metadata gets an XML-oriented holder with no connection to MoneyMetricLimitDelegate. The same wrong declaration appears on other interfaces too, including EFTDataDelegate, AddressBookLinkable and Extractable. ClaimInfoCriteria is worse, with TYPE set to null. I am replacing each one with an EntityTypeReference parameterized on the entity interface itself. I build it as an EntityIntrinsicTypeReference given the fully qualified name, here "entity.MoneyMetricLimitDelegate". Resolving by name fits how the DYNPROP fields are set up elsewhere, for example the ColumnDynPropertyInfo in Extractable. I could keep the lazy var and just fill it, but that keeps the wrong element type, so I won't.

Because TYPE now has a different declared type, every caller that treated it as a LockingLazyVar probably breaks and needs a look. In ClaimInfoCriteria I point TYPE at entity.ClaimInfoCriteria.TYPE instead of null. A test should check that TYPE on each changed interface resolves to the entity whose name it was given.